The event child fragments, ECG among them, take mpdsType only as a constructor argument. When Android recreates a fragment, for example after process death or a configuration change, it cannot build these fragments, or it loses the value. These screens need to survive recreation and keep their mpdsType.

At present EcgFragment declares mpdsType as a primary-constructor val. The FragmentManager restores fragments by reflection through a no-arg constructor. A fragment without one fails to instantiate on restore, and even with one, a value held only in a field is not carried over. The sibling fragments in this package have the same flaw: CheckInfo, TimeRecord, IoTEquipment, CarFee, HandoverInfo, and the rest. So I am fixing them together and using one pattern for all of them.

I will give the class an empty primary constructor. I will keep a secondary constructor taking mpdsType so the existing call sites still compile without edits. That constructor stores the value into arguments with bundleOf, and mpdsType becomes a getter that reads it with requireArguments().getInt. The arguments bundle is saved and restored by the framework. I prefer this to a companion newInstance factory because it leaves callers untouched. HandoverInfoFragment declared mpdsType as a var, so any code that assigns to it still needs a look. A test should recreate the activity and check that the fragment's mpdsType matches the value it was constructed with.